The PDF preview screen misbehaves in three ways. When a file that PdfRenderer refuses is opened, its file descriptor is left open. When the user closes or rotates the screen while a download is still running, the download callbacks still run against the dead screen and try to update its wait dialog. And a progress report of 1 shows as a finished download instead of 1%. Refused files should release their descriptor. A screen that is gone should ignore late download events. Progress should read as a plain percentage from 1 upward.

Today the preview opens a ParcelFileDescriptor and hands it straight to the PdfRenderer constructor. The comment says the renderer owns the descriptor and closes it when the renderer closes. That only holds once the constructor succeeds. If it throws IOException, pdfRenderer never gets set and nothing closes the descriptor. I want an inner try around the constructor that closes the descriptor and rethrows, so the outer handling stays as it is. Closing the descriptor on every path is not an option, because a successful renderer still needs it open.

The download listener is an anonymous inner class, so it holds the activity. The downloader probably keeps calling it after onDestroy, for example after a rotation that builds a fresh instance. Its callbacks then touch the dialog and toast helpers, which are released by then. I could cancel the download in onDestroy, but a rotation would then throw away a download the new instance may still want. So each of onLoading, onComplete, onError and onCancel returns early when isDestroyed() is true. The sibling PreviewPDFActivity has the same listener and the same renderer construction, so it needs the same guards and the same descriptor handling.

The progress scaling divides only when progress > 1. That means 0 and 1 pass through unchanged and 1 reads as complete. The values are probably percentages, so 1 should be 0.01. I'll change the test to >= 1 and rewrite the comment to match. I haven't worked out whether any caller really sends 1 to mean done, so that still needs a look at FileDownLoader. Tests should check that 0 maps to 0, 1 to 0.01, 45 to 0.45 and 100 to 1.0. They should check that callbacks delivered after destruction leave the dialog untouched. They should also check that a corrupt file leaves no open descriptor behind.